The Login fragment overrides its lifecycle callbacks under short, unclear names, `r` and `A`, with fewer parameters than the framework expects. Android therefore never calls them, and the login screen never inflates its layout or wires up its buttons and fields. The fragment should hook into the real fragment lifecycle.

Right now `Login` declares `r(LayoutInflater, ViewGroup)` to inflate `fragment_login` and `A(View)` to look up `login_button`, `login_email` and the other widgets. `androidx.fragment.app.Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Unless something else routes to these methods, which still needs a look, the layout is never inflated and the fields are never bound.

I'll rename both methods to the framework signatures, add the `Bundle savedInstanceState` parameter, and import `android.os.Bundle`. `savedInstanceState` goes unused for now. The bodies stay the same, including the `f_2.i` null checks. `ForgotPassword`, `CreateAccount`, `Sharing` and `GroceryLists` get the same treatment, and any `E()` calls become `requireContext()`. A test should launch `Login` in a fragment scenario and assert that its view is non-null and that `loginButton` and `loginEmail` are bound after `onViewCreated`.